In OpcoesEstoque, two mapped fields have the wrong Java types for the columns they represent. calcVolAutoFaturarPreFat is a 100-character String, but it holds a small numeric option value. customSugestCentEst is a lazy many-to-one to a CustomSugestCentEst entity through ID_CUSTOM_SUGEST_CENT_EST, but it should be a plain text value. The entity should model both as they really are, so that reads, writes and any schema generated from it stay consistent.

Right now OpcoesEstoque maps calcVolAutoFaturarPreFat as a String with @Column(length = 100). It maps customSugestCentEst as a LAZY @ManyToOne joined on ID_CUSTOM_SUGEST_CENT_EST. Both are mismatches. The first is a flag-like option stored as text. The second is treated as a foreign key to an entity when it is really a string setting. This is part of a wider cleanup where several VOs get their field types realigned, such as PlanoManutencaoAtivo.reservarEstoque becoming Short and SubdivisaoOSProdSobEnc.codigoBarras becoming a String column. So I'm following the same pattern here.

I'll make calcVolAutoFaturarPreFat a Short with no length annotation. I'll turn customSugestCentEst into a String with @Column(length = 100) and drop the join entirely. I'm not keeping the association and adding a separate text field, because one property represents one setting. Two representations would only invite drift. The getters and setters change signature to match.

Any caller that passes or reads a CustomSugestCentEst object, or treats calcVolAutoFaturarPreFat as text, will stop compiling, so those call sites need a look. Existing stored values are the main edge case. Text in the old column must convert cleanly to a Short. The old ID_CUSTOM_SUGEST_CENT_EST column no longer backs this property, so the schema or migration side probably needs attention. A test should save and reload an OpcoesEstoque with a Short and a String in these fields. It should also check that a null value for either survives the round trip.